When a command's query string contains $MOBILE_NUMBER, the phone number is inserted raw. Numbers in international form start with "+", and the server receives a space in its place, so the number arrives wrong. The number must reach the server exactly as the phone reports it.

In TelephoneSettings the command's query string is filled by plain string replacement. $MOBILE_ID gets getIMEI(), $MOBILE_NUMBER gets getLineNumber() and $MOBILE_LANGUAGE gets getLocal(). The query is URL-decoded when it is posted, so any "+" in the line number turns into a space. Other reserved characters such as "&" or "=" would also break the query, although a phone number rarely contains them. The fix is to percent-encode the line number with android.net.Uri.encode before substituting it. That needs the import, plus a comment explaining why this one value is encoded.

I encode only the value and not the whole query string, because the query's own separators must stay intact. I leave IMEI and language alone. They are probably digits and locale codes with nothing that needs escaping, though that deserves a check. If getLineNumber() can return null, that case still needs a look before encoding. A test should substitute a number like "+33…" and confirm that the decoded query yields the same "+" number.